TrendsFragment talks to its image-loading and pull-to-refresh libraries through names that say nothing: calls like `n.c(context).a(url).i().b()`, `smartRefreshLayout.a(...)` and `e(5000)`, and interfaces like `d` and `b_2`. Nobody can read this against the libraries' documentation. It also probably won't build against the published library artifacts. Sibling fragments, adapters and views have the same problem.

The fragment should use the libraries' real public API names: Glide, SmartRefreshLayout's listeners and `RefreshLayout`. Behaviour must stay exactly as it is: the refresh and load-more timing, the paging, and the circular, center-cropped head image.

Today the fragment registers two listeners on `smartRefreshLayout`, one through interface `d` and one through `b_2`, both taking a parameter of type `j`.

- The refresh callback clears `isGetArticleData`, calls `refreshData()`, then calls `e(5000)`.
- The load-more callback calls `presenter.getArticleDataList(index++)`, clears `isGetMoreArticleData`, then calls `b(2000)`.
- `stopRefresh` calls `a()` when `isGetArticleData` is true.
- `stopLoadMore` calls `c()` when `isGetMoreArticleData` is true.

The head image is loaded in two places, the init path and `refreshData`, through the chain `n.c(context).a(url).i().b().b(target)`. The target subclasses `request.target.b_2(headView)` and overrides `setResource(Bitmap?)` to wrap the bitmap in a circular `RoundedBitmapDrawable`.

The problem is that none of these names can be checked against what Glide or SmartRefreshLayout actually publish. The single-letter overloads also make it impossible to tell `finishRefresh` from `finishLoadMore`, or `centerCrop` from `fitCenter`, at the call site. I want each call to name the real API, so the code is readable and builds against the declared dependencies.

I map each name from how it is used:
- `d` has `onRefresh`, so it is `OnRefreshListener`.
- `b_2` under the listener package has `onLoadMore`, so it is `OnLoadMoreListener`.
- `j` is the callback parameter type, `RefreshLayout`.
- `e(5000)` inside onRefresh is `finishRefresh(5000)`, and `b(2000)` inside onLoadMore is `finishLoadMore(2000)`.
- The no-argument `a()` and `c()` in the stop methods are `finishRefresh()` and `finishLoadMore()`.
- For Glide, the chain becomes `Glide.with(context).load(url).asBitmap().centerCrop().into(...)`, with `BitmapImageViewTarget` as the target. The bitmap-typed `setResource` tells me `i()` is `asBitmap`.
- The final `b` is `centerCrop`, not `fitCenter`. MyFragment and ImgListView use `.i().a()` where `fitCenter` is meant, so `a` and `b` must stay distinct.

I am deliberately not moving to a newer Glide API or wrapping these calls in a shared helper. That would change behaviour or scope, and this work is only about naming. The `asBitmap`-after-`load` form and `GlideAnimation` elsewhere fit the Glide line already in use.

Behaviour has to stay put, so I change no logic:
- The flags are still cleared inside the callbacks, before stopRefresh or stopLoadMore can act.
- The 5000 and 2000 timeouts remain as fallbacks.
- The post-increment on `index` is unchanged.
- The `!!` on `getMHeadView()` in `refreshData` stays.

Two things still need a look:
- Whether `Glide.with` accepts the nullable `context` the fragment passes. The current call already does, so probably yes.
- Whether the fully qualified target class name still resolves in the inline anonymous object.

The same rename has to happen across the other affected files, each with its imports switched:
- ZuoLingFragment: the banner's `setImageLoader`, `setImages`, `setOnBannerListener` and `start`, plus `setEnableLoadMore`.
- GroupFragments: `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`.
- TrendsAdapter, MyFragment and ImgListView.
- Further files in the project.

I should confirm the dependency versions actually expose these class names.

Testing should first pin down that the project compiles against the real libraries. Then, on a device:
- Pull-to-refresh reloads the data and the spinner ends.
- The first load-more requests page 1 and leaves `index` at 2.
- stopLoadMore finishes only after a successful load has set the flag.
- The head image still shows as a circle with center-crop scaling.